The controller field that holds the loading spinner (R.id.play_loading) is called panelView, so reading the code suggests some settings panel, not the buffering indicator. Rename it so its purpose is clear to anyone editing the controllers or the message handler.

BaseController looks up R.id.play_loading in its constructor and stores it in panelView. MessageHandler shows that view on code 203 and hides it on 204. VodController shows it while preparing or buffering and hides it on playing, buffered and error. Every use treats it as a loading indicator, but the name "panel" hides that, and the class comment calls the 203/204 pair "panel" views too. I want to rename the field to loadingView so it matches the resource id and the other names beside it (hintView, messageView), and update the class comment to match.

The field is public, so every reference has to change at the same time: MessageHandler's 203/204 branches and the four state branches in VodController. Other subclasses of BaseController or other callers may also use it; I still need to search the project for those. Behaviour must not change. A test should check that 203 makes the view visible, that 204 sets it to GONE, and that the state transitions toggle it as before.